The static setters on OpenIdFetcher (setHmsAvailable, setHmsId, setOpenAnmsId) take parameters named b and s, so a reader has to look at the method body to learn what each argument means. Rename these parameters to say what they carry. The aim is code that reads clearly at the call site and in the IDE, with no change in behaviour.

Each of the three setters works the same way. It takes the fetcher and one value, writes the value into a field (hmsAvailable, hmsId or openAnmsId), and returns it through a chained assignment. Around that it reads the clock twice and prints the elapsed time when it exceeds 1712480025249L. The only problem is naming. The boolean is called b and the strings are called s, which tells nothing, and the two String setters look alike in signature hints. I'll name the String parameters after the fields they fill, hmsId and openAnmsId, and the boolean available. Matching the field name works well here because the field is always reached through openIdFetcher, so the shadowing is harmless. The same cleanup is going through related classes such as NativeAdUnifiedLoader and SplashAdWrapper2, so this keeps the style consistent.

The timing wrapper, the threshold constant and the print call stay exactly as they are. I'm not touching their oddities. Parameter names are not part of a Java method's call contract, so callers don't need to change. A test only needs to confirm that each setter still stores and returns the value it is given. For example, setHmsId returns the id it was passed, and the fetcher's hmsId field holds it afterwards.